The share input screen's deadline picker has no clean way to get its starting date. It should open on the day of the deadline already set, and with no preset day when none is set. The Java click listener must also be able to reach the fragment's companion by a readable name.

Today ShareInputFragment keeps a nullable `deadline` Date, and `updateDeadline` stores the chosen date and formats the title. Nothing builds the picker's starting data from that stored deadline. The Java ShareInputActionClickListener, which opens the deadline picker for any action id besides 0 and 1, reads `ShareInputFragment.companion`. No such field exists yet, so the fragment has to expose the companion as a `@JvmField` under that name. Leaving the Java side to go through `Companion` would mean editing every case in the listener.

I'll add a method that turns `deadline` into a Calendar and returns a DatePickerScreenData of year, month and day-of-month. When the deadline is null, all three are null, so the picker starts with no preset day and does not fall back to today. The month comes straight from `Calendar.MONTH`, which counts from zero. I still need to check that the picker expects it that way. A test should check both the null case and a set date.